The helper classes behind the user info screen, such as the avatar upload mapper and the click listeners, use generic parameter and local names like paramUserInfoActivity, paramView and str. Rename them to descriptive names so the code is easier to read, with behaviour unchanged.

AvatarUploadMapper takes the owning UserInfoActivity in its constructor and stores it in the field `activity`. Its `apply` receives a FileUploadStatusModel. It writes the model's path into `activity.avatarPath`, builds a RequestModel with the model's fid under "fid", and calls `uploadAvatar` on the private API. The parameter names `paramUserInfoActivity` and `paramFileUploadStatusModel` say only what type they hold, and the long one makes each use harder to read. I'll rename the constructor parameter to `activity`, matching the field it sets, and the upload parameter to `uploadStatus`. The field must be assigned through `this.activity`, and the code already does that, so the parameter does not shadow the assignment.

This is a pure rename. The method signature, the "fid" key, the API call and the existing comment about overwriting the pick path all stay as they are. The sibling listeners in the same screen get the same cleanup for consistency: AddressClickListener, NickEditClickListener, OtherInfoClickListener and AvatarPickClickListener, where `str` becomes `cacheDir`. No behaviour changes, so a test only needs to confirm the code compiles and the avatar upload flow still stores the server path.